On Windows, when HyperTerminal can't be found in the registry, the telnet setting written to the user's ini file still ends up as just " /t", which is not a runnable command. A missing program should leave the setting empty. On Unix, the readers over the output of the netscape and dtterm probe processes are never closed, so they should be released once read.

Right now, after strApplySetting looks up the App Paths key for hypertrm.exe, the code always appends " /t" to strTelnetSetting. I'm inferring that strApplySetting returns an empty string when the key or program is missing, so a machine without HyperTerminal ends up with a telnet setting of just " /t". That value is non-empty and looks configured, but nothing runs it. I'll add the flag only when the lookup returned something non-empty. I should check that strApplySetting never returns null here, because calling equals on a null would throw.

On the Unix path, each probe process's output is wrapped in a BufferedReader and a single line is read. Neither reader is closed. I'll close each one right after its readLine, before the result is checked. Only the first line is used, so closing early loses nothing. A test should cover three cases: a missing hypertrm key gives an empty telnet setting, a found path gets " /t" appended, and the probe results still parse the same as before.